This check-change listener no longer builds against the current Chip component, because it reads the chip's internal group listener and its user-facing checked-change listener, which Chip keeps private. It should compile again, while chip groups still update and user listeners still fire.

For the Chip case, the listener currently casts the target to Chip and reads chip.I, its internal group listener. If that is set, it digs a checkable group out of the holder's A field and updates it. It then reads chip.H, the user's OnCheckedChangeListener, and forwards the event to it. Chip keeps both fields private, so neither read compiles. Chip also calls both listeners itself when its checked state changes. So this class does not need to forward anything for chips, and doing so could probably notify the group or the user twice.

I could reach those fields by reflection, but that would mean fighting the component's own dispatch. Instead I set both locals to null. The existing null checks then skip the forwarding for chips, and the other kinds of target keep their current path. A test should toggle a chip inside a group and check two things: the group's selection updates, and the user listener fires exactly once.